The spot message click and long-press handling in the spothub screen no longer fits the updated message and media models. Those models now expose "is media" and "is market item" as plain properties rather than methods, and the media identifier is named `ID`. The listener should build against them and behave exactly as before: tap media, market items and plain messages as today, and long-press to report. It should also act on the message the user actually tapped rather than re-reading the activity's stored copy, so the handler is easier to follow.

Today the item-click handler logs the sender name, stores the tapped message in `activity.spotMessage`, and then reads everything else back from that field. It calls `activity.spotMessage.isMedia()` and `activity.spotMessage.isMarketItem()`, takes `mediaID`, `marketItemID`, `sender` and `receiverAccount` from the stored copy, and compares `activity.lastMedia?.iD` with `spotMedia.iD`. The long-press handler calls `spotmessage.isMedia()` both in its log line and in its branch. Once the models expose `isMedia` and `isMarketItem` as properties and the media identifier as `ID`, none of these calls or field names resolve. I need to switch every use in this listener to the new shapes.

While I'm touching those lines, I'll read from the lambda parameter `spotmessage` instead of `activity.spotMessage`. The assignment right before these reads makes the two the same object, and every read happens synchronously, before any Firebase callback runs. So the behavior doesn't change, but the handler no longer depends on shared activity state. I'll keep the assignment itself, because other parts of the activity probably still read `activity.spotMessage` after a tap. That needs a look before anyone considers dropping it. I'm choosing this over only renaming the calls on `activity.spotMessage`: that would compile too, but it would keep the indirection that makes the flow harder to follow.

The branching stays the same. A banned media item shows the "Removed" alert. Tapping the media already on display opens the send-money popup for its owner, unless the owner is the current user. When `lastMedia` is null, the safe call yields null and the comparison is false, so the background replacement path runs. Media messages return early. For market items, the listing must be active and `timeOfListing` must be at least the current time in seconds minus 2592000. A message whose sender is the spot account resolves to its receiver, and any other message resolves to its sender. The user popup is skipped for the current user or a null person. A long press reports the media when it can be fetched and shows nothing otherwise.

Beyond this file, any other code still calling `isMedia()`, `isMarketItem()` or `.iD` on these models needs the same update. The modroom activity's handlers are being renamed in parallel, so I should check that nothing here refers to the old names. A search across the project for the old accessors will show what's left.

A test should pin down the routing from one tapped message. The cases are: a media message whose ID matches `lastMedia`, with an owner other than the current user, opens the payment popup; the same case with the current user as owner opens nothing; banned media shows the alert; a market item listed before the 30-day cutoff is not offered; a spot-account message opens the receiver's popup. A long press on a media message should route to the report popup with the fetched media.